In the collocation (matching) exercise, tapping tiles quickly after a pair has been judged loses those taps. Once two tiles are compared, a delayed reset (350 ms for a wrong pair, 700 ms for a right one) wipes the selection and highlight from every tile. Anything picked during that window loses its highlight and is forgotten as a selection, so the next pair never gets compared. A tile picked again while it is still showing the red "wrong" style can also stay red. Fast users should be able to keep matching: only the pair just judged should reset, and new picks should stay selected.

When a second tile is picked, the fragment compares the two entries in selectList. Either way it styles them, clears selectList and refreshes the adapter. It then posts a delayed Handler task that walks every item in data, clears optionIsSelect, quiteRight or quiteError, and second, and calls selectList.clear() again. For a correct pair that task also counts answerSelected tiles into booleans to decide whether all tiles are matched. The trouble is that the task runs against whatever state exists when it fires, not the state from when it was posted. A tile the user picked during the delay has already gone into selectList and been styled as selected. The blanket loop erases that styling, and the second clear drops it from selectList.

I want each delayed task to touch only the pair it belongs to. In the correct branch I can use optionMatchId and optionMatchId1, which are already in scope, and reset only items whose getOptionMatchId equals one of them. I also clear quiteError there so the reset is complete. In the wrong branch I filter on the match ids of fiftysoundTestOptionsBean and fiftysoundTestOptionsBean2. I also skip any item that selectList currently contains, because matching by id can catch a partner tile of the same id that the user has just picked. In both tasks I drop the trailing selectList.clear(). The list is already cleared right after the comparison, so the only thing the second clear can remove is a newer pick. The booleans counting stays as it is, since it reads answerSelected, which these resets never change.

One more gap: a tile re-picked while it still carries the wrong-pair style would keep quiteError set alongside optionIsSelect. So when a tile is accepted into the selection, while fewer than 3 are selected, I clear its quiteError before setting optionIsSelect. The correct-branch filter has no selectList check. That is probably fine, because a matched pair should hold every tile with that id, and answered tiles probably can't be picked again, but that is worth confirming in the click handling.

To test this, judge a wrong pair, then pick a new tile within 350 ms. It should stay highlighted and be compared with the next pick. Then judge a right pair and pick two tiles within 700 ms. They should be compared normally, and the all-matched check should still fire on the final pair.